The shared dialog click listeners in com.oplus.aiunit.vision have numbered names, DialogClickListener2 and DialogClickListener3. These say nothing about what a click does. Someone reading the storage tips dialogs, the cloud sync mobile-data prompt or the memories abandon dialog has to open the listener class to learn what pressing the button triggers. Please give these listeners descriptive names that match their purpose. Button behavior must stay exactly as it is.

Today the storage tips helper builds two ConfirmDialogs. The NO_SPACE case uses a "clean up" positive button wired to DialogClickListener3 with mode 2. The other path uses a "copy clean up" button with mode 1. Elsewhere, CloudTaskRunnable passes mode 3 for the mobile-data "allow" button, and MemoriesActivity uses DialogClickListener2.DISMISS for its cancel button. The mode chosen at construction decides what the click does. The class name carries no meaning, which makes every call site opaque.

I'm renaming DialogClickListener3 to CleanUpAndSyncClickListener, since its modes cover the clean-up and sync prompts. I'm renaming DialogClickListener2 to DialogDismissClickListener, since DISMISS and every mode except RESET_DEBUG close the dialog. I considered splitting the mode-based class into one listener per action. That would touch the listener logic and risk behavior drift, so a pure rename is the smaller, safer step. The constructor arguments, the integer modes and the static DISMISS and RESET_DEBUG instances stay the same.

Every import and construction site has to follow. In this helper that means the import plus both dialog builders, which keep modes 2 and 1 and their dismiss listeners. CloudTaskRunnable and MemoriesActivity need the same update. I still need to search the project for any remaining references, including reflection or proguard keep rules that might name the old classes. A test should check that each dialog button still sends the same mode, so that clean-up, copy clean-up and allow-mobile-data act as before, and that DISMISS still closes the dialog.